The event-logging class is hard to read because its variables and parameters have names that say nothing about their contents. The list of action, network type, log time and key/value pairs is called "arrayList" in every method that builds or reads it. The JSON text passed in for wrapping is called "object". The retry and response callbacks take arguments named "result" and "flag". I want these names to describe what the values are, so the position-based layout and the callbacks are easier to follow and to change later. What gets built, printed and sent must stay exactly the same.

Right now buildParams fills a list called arrayList. It puts the action at index 0, the network type at index 1 and the log time in whole seconds at index 2. Next come the caller's pairs, then the SDK version fields, then the optional game name, package, version name, version code and gaid. debugPrint and toJson take the same list, also under the name arrayList, and read indexes 0 to 2 by position before stepping through the rest two at a time. The name only says it is an ArrayList. It says nothing about the fixed head followed by key/value pairs, which is the thing anyone reading these methods has to keep in mind.

I rename it to params in all three methods. That matches the name buildParams and the word "pairs" the comments already use. The comments refer to buildParams, debugPrint and toJson by method name, not to the variable, so they stay accurate. I considered giving the list a small wrapper type with named fields for the head. That would change the signatures other code probably depends on, and it would move this well beyond a cleanup. A rename keeps every signature's types and every index read exactly as they are.

buildLogData takes a String called object. It is the JSON text from toJson, and it is reassigned to its encoded form before going into log_data. I call it json. It is still reassigned after encoding, which reads a little oddly. But the only use after that is the add into log_data inside the same try, so a second local variable would add nothing. The order of log_id, log_data and the other entries, and what happens when encodeLogData throws, are untouched.

In sendLog, the anonymous ResponseListener overrides onError(Exception, Object result) and onSuccess(Object response, Object result, boolean flag). In both, the second Object looks like the request passed along with the call rather than a result, so request is the closer name. The boolean is unnamed in meaning. fromCache is my best reading, but I still need to check how the listener interface and its caller document these arguments before I settle on the names. If the interface calls them something else, I should match it. Java parameter names in an override do not have to match the interface and do not affect callers, so whatever I choose changes no behaviour. The retry comment about a limit of 3 and reused entries stays as it is.

I also need to make sure no name collides with something in scope. params must not shadow a field, and request must not hide anything the listener bodies use, such as logEntryList or the retry counter. I also need to catch every use of arrayList inside the loops over pairs and inside the if blocks that add game_name, game_pkg, game_ver_name, game_ver_code and gaid. A missed use fails to compile, so the compiler finds it. Callers pass arguments by position, so nothing else in the project needs to change.

A test should fix the current output so the rename can be checked against it. For a given action, network type and pair array, buildParams should return the three head values, then the caller's pairs, then pay_sdk_ver_name with "1.2.1", pay_sdk_ver_code with "13", and game_ver_code always present. toJson on ["a","t","12","k","v"] should give the one-element array in its comment, with log_content present and holding k. A list of exactly three items should give no log_content. buildLogData should still produce log_id and log_data entries, with log_data holding the encoded text.